The data-binding implementation classes look up view ids through R.ViewIds, which is not where the project's generated resource ids live, so these bindings fail to compile. Every view id reference should use the standard R.id resource class so the layouts build and bind correctly.

Each binding implementation builds a static SparseIntArray, sViewsWithIds, that maps a view's resource id to its slot in the bindings array. In PopupDownloadBindingImpl that covers mine_bar, ad_container, recycler_down, tv_down and tv_look at slots 3 through 7. The ids are read from R.ViewIds, which is probably not a class that exists, since Android puts view ids in R.id. The fix is to point every put call at R.id and leave the slot numbers alone. The comment ties those slots to the expression-bound root and two text views in slots 0 to 2, so the indices are correct as they stand.

The same wrong reference appears in many sibling bindings: popups, fragments, activities and home items. All of them need the same edit, and any R.ViewIds still left in the project needs a search. A compile of the module should pin this down, along with an inflation check that each id'd view lands in its expected slot.